The upcoming wellness events tab keeps its click listener in a static field. Every call to newInstance overwrites the listener for all existing instances, so a tap can be reported to a stale or wrong screen. A page the system re-creates from saved state never gets a listener at all. Each page should report taps to its own host, including after re-creation.

Right now WellnessUpcomingEventsFragment has a private static OnWellnessEventClick listener, and newInstance assigns the argument to that shared field. The listener therefore belongs to the class, not the page. Whichever host created a page last wins for every instance. That host can be an older wellness screen that has since gone away, so the page may call back into a detached fragment. Also, when Android rebuilds the fragment from saved state, it goes through the no-arg constructor and not newInstance, so the listener depends on whatever the static still holds, possibly from an earlier screen.

I'm making the field an instance field, set as f.listener in newInstance. For re-created pages I'm adding an onAttach fallback. It walks up getParentFragment() and takes the first ancestor that implements OnWellnessEventClick, and only while listener is still null. An explicit listener from newInstance therefore keeps priority. I'm not storing the listener in arguments, because it isn't parcelable. The past-events tab and WellnessFragment get the same instance-field treatment. Whether the hosting fragment actually implements the interface still needs a look; if none does, listener stays null and the click path should be checked for that. A test should pin down two cases: two instances built with different listeners each call their own, and a re-created page resolves its parent host.